The request handlers, starting with the abstract RequestServlet, are written against types and methods with unclear names (javax.a.a.b, javax.a.a.c, javax.a.c, b_(), i_(), a(...)) rather than the standard servlet API. Nobody can tell what they refer to without guessing, and the code is hard to build and maintain against a normal servlet container. The handlers should be written in plain servlet API terms: request, response, servlet context, context attributes, request parameters and servlet name. Their behaviour must stay exactly as it is, including task counting, error reporting and URL history.

Today RequestServlet declares an abstract process(b, c) and a dispatch(b, c, PageRequest). dispatch gets the context through b_() and reads the scheduler, the error responder, the RouteHandlerFactory and the PortalContext through a(key). It passes i_() both to UrlHistoryUtils.pushUrl and to errorResponder.writeError. The sibling handlers (TimestampedHandler, MapPageHandler, MvdRequestHandler) follow the same pattern. They also call request.b("name") for single parameters and request.b() for the parameter name enumeration. None of these names says what it is, and that is the whole problem: the logic is sound, but the vocabulary is opaque.

From how each one is used, the meaning is clear enough. b and c are the HTTP request and response, and javax.a.c is the ServletContext. b_() returns the context, a(key) reads a context attribute, and i_() is the servlet's name, used for history and error messages. On the request, the one-argument b is getParameter, and the no-argument b returns an Enumeration, so it is getParameterNames. I plan to replace each one directly with its standard servlet equivalent. I will not add adapter classes or aliases, because a wrapper would keep two vocabularies alive. Here the types are plain HttpServletRequest, HttpServletResponse and ServletContext.

The signature change ripples outward. process is overridden in every subclass of BaseRequestHandler, so the base declaration and every override have to move to the new types together, or the overrides stop matching. The same goes for helper signatures that take the context, such as buildContext, buildRequest and respond. BaseRequestHandler itself, and any subclass I haven't touched yet, still need a look. I also have to check that every a(...) call on the context really is a read and not a write, and that no other one-letter calls hide a different method.

Behaviour must not shift. In dispatch, responseHandler is still built only once, on first use, from the factory, and with the started flag as it stands at that first dispatch. beginTask stays paired with endTask in the finally block. pushUrl keeps its third argument of 2. A ConfigException still prints its stack trace and writes an error carrying the servlet name. The known null hazards remain as they are, such as an unknown MVD_ID giving a null MapContext in MvdRequestHandler. This change is only about naming.

A test should build against the standard servlet API and drive dispatch with a mock ServletContext that holds the attributes. It should check that beginTask and endTask both run even when rendering throws, and that pushUrl and writeError receive getServletName(). It should also confirm the factory is consulted only on the first dispatch. For TimestampedHandler, buildUrl should still return null when "url" is missing or empty, and should still append the other parameters.